After calling setRegion on a nine-patch mesh, the committed vertex positions do not reflect the new region's borders; they only catch up on the next setSize. Until then the mesh draws with the wrong stretch. setRegion should produce a correct layout straight away.

Today setRegion in NinePatchMesh rewrites the texture coordinates and commits, and the new region's borders only reach the vertex layout on the next setSize. The vertex positions committed by setRegion itself are therefore not laid out for the new region. Anyone who swaps the region without also resizing gets texture coordinates for the new patch on geometry that does not match it. I want setRegion to lay the vertices out using the new region's borders, then commit. That way a single call leaves the mesh consistent. Callers should not have to follow it with a redundant setSize.

The fix probably belongs in setRegion itself, reusing whatever code setSize uses to place vertices from the borders. Duplicating that arithmetic would be worse. I still need to check which size that layout should use. In the test I update the expected positions after setRegion. I also keep the assertion that a later setSize(200, 100) produces the same positions as before, so the borders from setRegion still carry through to resizing. The texture-coordinate expectations stay unchanged.